The privacy dialog makes its window background transparent with a bare literal colour value of 0. The meaning only shows from the nearby comment. The dialog's look must not change, but the intent should be readable at the call site, in line with the other privacy dialog that does the same thing.

Right now PrivacyDialog clears the window background by passing 0 straight into a ColorDrawable, so the layout's own background and shape can show through. Zero as an ARGB int is fully transparent, so the behaviour is correct. The trouble is readability: a reader has to know the colour encoding or trust the comment. The other PrivacyDialog, the one built on BaseDialogFragment, has the same problem with 0x00000000. It also has a redundant int cast on the width calculation.

I'll use Color.TRANSPARENT and import android.graphics.Color. A hex literal would still be a magic number, and defining a local constant would copy something the framework already names. Color.TRANSPARENT has the value 0, so nothing should change at runtime. The window attributes code and setCancelable(false) stay as they are. I'll update the sibling dialog the same way so the two match. A test can check that the window background is a ColorDrawable with zero alpha, and that back or outside touches still don't dismiss the dialog.